Picking a restore file during onboarding does not build: the task that reads the chosen document refers to state and result members that do not match what the view model and the document reader expose. It should compile and still stop loading, show the file's name, and report read errors.

UriUpdateTask reads the document name and bytes on Dispatchers.IO, then updates `store.uiState`, taking `result.error` and `result.name`. It also wraps the error message in `Resource` without importing it. The view model's writable flow is probably `_state`, which is the same fix RefreshTask needs in its own file. The result of DocumentNameAndBytes probably carries the error as `hint` and the file name as `word`. Before I rely on that mapping I still need to check that `word` really is the display name and `hint` really is the error.

I could add a `uiState` alias on the view model or `error`/`name` accessors on the result. Instead I point the task at the existing members and import `app.ui.state.Resource`. That keeps it consistent with RefreshTask and adds no extra layer. The null cases still behave the same way: a null hint means `restoreFileReady` is true and `restoreFileError` is null, and a null name is fine because `restoreFileName` is nullable. A test should cover two cases. For a readable URI it should check that loading stops, the file is ready, and the name is set. For a failing URI it should check that loading stops, the file is not ready, and an error resource is set.